Several servlets declare local variables that are set once and never read, such as an unused counter and an empty script string in the return-inward intake page. These clutter the code and cause compiler and IDE warnings. The dead locals should go, with behaviour left exactly as it is.

In the return-inward intake servlet, after the data entry form is written, the code declares `int k=0` and `final String jsFx = ""`. Neither is read anywhere later in the method, so they only produce unused-variable warnings. The same pattern appears across the sibling servlets: empty strings like `msg`, `url0`, `endOfPost`, `optiontags`, `HELPCONTENT` and `sql` are declared next to the script-name lookup and never used. I am deleting the declarations rather than suppressing the warnings, because nothing reads them and they have no side effects. Each one is initialised from a literal, not from a call, so removing it drops no work.

Before deleting each one, I need to confirm that no later branch of the same `switch`/`rpMode` block reads it. If a name were reused, the compiler would catch it. The `Production` handling and the `style` string stay untouched. There is no new behaviour to test. A clean compile, with the existing page output unchanged for each rpMode, is the check.